The lecture-live test that drives the apply flow with too few lecture vouchers only checks that the not-enough notice view becomes visible. It should also confirm that the dialog text tells the user "听课券不足" and does not still offer a "确定报名" booking button next to the notice. Without this, a confusing dialog could regress unnoticed.

Today the test clicks `next` in the latest dialog. It then waits until some showing dialog has a visible `bt_not_enough`, and finally asserts that the apply button still reads "报名". That proves the notice view exists and is visible. It says nothing about what the user actually reads. A dialog could show the not-enough view while still showing the confirm-booking label, and the test would pass.

I want to collect every text in the latest dialog's decor view with the existing `texts` helper, which I believe returns a `List<String>`. I'd rather check the rendered strings than the view's visibility again, because the strings are what the user sees. I'll assert that the list contains "听课券不足" and does not contain "确定报名". I'll put the whole list in the failure messages so a failure shows what was on screen. The "报名" check on `apply` stays as it is. I need to make sure `assertFalse` and `List` are imported.